Opening a Tencent video from a bookmark (or a screenshot) should start playback at the saved time, the way Letv videos already do. Also, a pending seek should not be applied again later: coming back to the app after a seek should continue from where playback actually is.

VideoPlayActivity keeps a pending seek in seekToTime, in milliseconds. For Letv, the render callback applies it and clears it. The Tencent setup callback sets the label list but never applies the intent's start time, so a Tencent bookmark probably plays from the start. The onResume branches and the label dialog's message handler do seek to seekToTime but leave it set. A later pause and resume therefore jumps back to the old point.

I am applying the start time once in the Tencent setup callback, guarded by seekToTime > 10. Because the Tencent skin seeks in seconds, I divide by 1000. Every place that applies the value then sets it to 0, and I am updating the field comment to match. I prefer clearing at each point of use over adding a separate flag, because it keeps one source of truth.

For tests, I am adding a jumpVideoPlay2 bookmark at "60" for a Tencent video and waiting for getCurrentTime() >= 60. In the label-search test, after the pick seeks to 110 s, I idle five seconds, pause and resume, then assert the position is at least 114000 ms.